The music-menu detail page tests click views that a user could not reach at that moment. The remove-song test fires the song row's remove button directly, although that button only shows once the toolbar's manage button is tapped. The other tests also click buttons before anything confirms they are on screen and laid out. As a result, a layout or visibility regression on this page would go unnoticed. The tests should drive the page the way a person does: open manage mode first, and only touch controls once they are visible and have a size.

Today the tests in ChatRoomMyMusicDetailTest call performClick on views found by id. performClick runs the click listener whether or not the view is visible, attached or laid out. In the remove test, the first row's R.id.b5 is clicked straight away. The comment I'm adding says each song's remove button is shown by the toolbar's manage button, so the test skips a step a real user cannot skip. The select-all-then-add test waits only for two list children before clicking relAddSong and tvAddToPlayList. The move-to-another-menu test already taps the manage button (found by the qo string) but then clicks relAddSong and tvMoveToOther immediately, and clicks the dialog's row the same way.

The fix is to go through a user-style tap everywhere. The project already provides tapAsUser in com.hb.hichat.app, which the sibling ChatRoomMyMusicTest is also switching to. It probably refuses or fails on views a finger could not hit, rather than just calling the listener. I'll still need a quick look at its exact checks. I'd rather reuse that shared helper than write a local visibility assertion in this file, so both music tests fail in the same way.

Because a real tap needs the view to be on screen, each step has to wait for the view to appear. Before tapping b5, relAddSong and tvMoveToOther, I'll use idleUntil on the view being isShown with a width above zero. For the remove test, that means tapping the manage text first, then waiting until the first row exists and its b5 is shown and sized. The null-safe calls matter there, because the row or button may not exist yet while the list rebinds after the mode switch. For select-all, the existing childCount == 2 wait gets folded together with relAddSong being shown. For the move test, relAddSong and tvMoveToOther each get their own wait, since the bottom action bar probably appears only after manage mode or selection. I won't add a wait before tvAddToPlayList in the select-all test or before the dialog row. The dialog row already waits on childCount, and tvAddToPlayList presumably becomes visible together with relAddSong. If tapAsUser turns out to be strict about that, I'll add a wait there too.

The sibling test's grouping helper stops forcing a measure and layout by hand and instead idles the main looper. That points the same way: let the real layout happen and trust it. The toolbar's right button now gets a borderless pressed background. That changes nothing the assertions check, but it fits the same user-level view of these controls.

The assertions themselves stay as they are: the course rows disappear from MusicSongMenuCourseDbHelper, the play list holds "Song A" and "Song B" in order, and the songs land in the Gym menu. What the tests now pin down in addition is that each control is reachable by a visible tap in the order a person would use it. In particular, removing a song requires entering manage mode first, and a hidden remove button can no longer pass silently.